LoginActivity has some small clutter that makes it harder to read. The click-listener wiring copies `this` into a local named `directFun` before every lambda. A couple of methods also pull `ToastHelper.INSTANCE` or `DialogHelper.INSTANCE` into locals that are used once, or never used at all. The names explain nothing and hide what the code is doing. I'd like this cleaned up so the listener setup and the toast/dialog calls read directly, with no change in behaviour. The same cleanup is happening across other activities and view models, and LoginActivity should match them.

In the setup method, LoginActivity assigns `this` to a local `directFun`. It then passes that local into six click listeners: forgot password, login, options, the fingerprint icon, info, and the fingerprint button. Each lambda forwards to a static-style handler such as `onLoginClicked(directFun, view)`. Inside a Java lambda, `this` already refers to the enclosing activity, so the alias adds nothing. The name is also unclear and suggests something it is not. I'll pass `this` straight into each handler. The captured object is the same, so the listeners behave exactly as before.

In `requestNotificationPermission`, a local `toaster` holds `ToastHelper.INSTANCE` only so that `areNotificationsEnabled` can be called on it once. A second local, `dialogHelper`, is assigned `DialogHelper.INSTANCE` and, as far as I can tell, never read. The settings dialog further down probably goes through `DialogHelper` directly, but I still need to confirm that nothing in the rest of the method refers to that local before I drop it. The login-result handler has the same pattern for the password-update case: a `toaster` local exists just to call `showToast(this, message, 2)`. I'll call `ToastHelper.INSTANCE.areNotificationsEnabled(...)` and `ToastHelper.INSTANCE.showToast(...)` directly.

Inlining reads of a singleton field cannot change the order of side effects. `INSTANCE` is a static field read, and moving it into the call expression evaluates it at essentially the same point. The `getString` lookups and the `Intrinsics.checkNotNullExpressionValue` checks stay where they are. So does the branch order: the notification check still decides between `doLogin(rememberCheckBox.isChecked())` and the settings dialog. The password case still shows the toast and then opens the `ChangePasswordFragment` menu item. I considered going further and turning the handler methods into method references. That would change their signatures, which take the activity explicitly, and it would go beyond a tidy-up, so I'm leaving them as they are.

Other files get the same treatment. SmartPassActivity drops its `DialogHelper` locals and calls `DialogHelper.showMessage` directly. ForgotPasswordActivity drops its `activity` alias. Single-use string locals in BaseViewModel and NotificationDatabase, and a single-use launcher local in QrScannerActivity, are inlined as well. Keeping LoginActivity consistent with those files is the point.

There is no new behaviour for a test to check. The useful guard is a UI or instrumentation check that each of the six buttons still calls its handler. A second check should confirm that the login button still routes through the notification-permission branch, and that a `LoginResultCode.PASSWORD` status still shows the toast and opens the change-password screen. A successful compile plus those existing flows is enough to confirm the refactor is neutral.